The admin page and the macro upgrade action in the enterprise DMN plugin sit under the ordinary plugin action path, next to the editor, preview and get-started pages. Any logged-in user can reach the upgrade action, and it should only be run by an administrator. Move both under the Confluence administration area. A non-administrator who calls the upgrade must be refused and must change nothing. Administrators must still see the settings page and start and follow the upgrade as before.

Right now every action in DmnPluginEnterpriseStart is registered under ACTIONS, which is "/plugins/" plus the macro's REST path. Admin-only pages such as admin.action and upgrade.action therefore share a prefix with user-facing pages like edit-diagram.action and get-started.action. The host probably puts an administrator check on paths under "/admin", so the simplest fix is to register those two actions under that prefix. Adding a permission check inside AdminPageAction or UpgradeTaskAction would also work, but it spreads the logic around. I'll add an ADMIN_ACTIONS constant, "/admin" + ACTIONS, and use it only for admin.action and upgrade.action. Editor, preview and get-started stay where they are.

The same move applies to the BPMN enterprise start class's admin.action. space-admin.action stays under ACTIONS there, since space admins are not global admins. The free DMN plugin's ADMIN_ACTION constant also changes to the "/admin/plugins/dmn-plugin/" form. Any web items, templates or links that point at the old admin URLs still need a look so they don't break. In the tests, the admin page must still render for admin and return 401 without a user. Bob calling upgrade.action must get a 403, and after a short wait page 65540 must still contain the old "vdcp-macro", so I know nothing was upgraded. Then admin's run has to reach "100 % done. Upgraded 3 macros".